The interstitial ad wrapper no longer compiles against the current ads and subscription APIs. The subscription helper, the expanded ad model and the GAM impression reporter have renamed members, and this class still calls the old names. The wrapper should build against the current API with no change in behaviour. Expired ads should still hide for purchased or forced users, and clicks and impressions should still be recorded and tracked as before.

The wrapper calls several members by names that the current API no longer offers. hideIfExpired checks iapAndSubscriptionUtils.shouldHideAds(). The primary and secondary click handlers pass primaryCtaLink or secondaryCtaLink and then call onClicked(). onAdShown hands the custom format ad to GamImpressionReporter.reportImpression. Other callers across the project are moving to the new names together: isPurchasedOrForced() becomes a function call, and the impression callback methods are renamed. So the fix is to follow those renames: isPurchasedOrForced(), link and link2, recordClick(), and GamImpressionReporter.recordImpression. Adding shims that keep the old names alive would just leave two names for the same thing.

Order and flow stay the same. The ad is still hidden before the click handler runs, the click is still recorded, and analytics are still tracked with the same values. I still need to confirm that shouldHideAds() and isPurchasedOrForced() return the same result. If shouldHideAds covered more cases, hideIfExpired would hide in fewer of them. I also want to check that link and link2 map to the primary and secondary CTAs. A test should check that a purchased or forced state hides the ad, that each CTA click opens the right link after hiding and records one click, and that showing the ad reports one impression.